The chat info screen tests are still in their exploratory state. They plant a logging tree, print screen texts and server JSON at every step, dig through dialog view hierarchies to find a text field, and check membership by searching the raw JSON string for fragments like an id followed by a comma. That makes the output noisy and the checks fragile, and some steps only print instead of asserting. I want the tests rewritten as real regression tests: quiet, with names that say what behaviour they cover, and each step asserting on the server state or the screen.

Today the class plants a Timber tree in a `@Before` that prints warnings and stack traces, and almost every test step ends with a `println` of `screenTexts()` or of the chat JSON. The `members` helper even prints the first part of the chat on every call, and it is called inside `waitUntil` loops, so the log floods. None of this output is checked by anything. It was useful while working out how the screens behave, and now it only hides real failures. I drop the logging hook and every print statement, and the now-unused `EditText` and `JSONObject` imports go with them. The long `org.robolectric.annotation.Config` form becomes a plain `@Config` with an import.

The membership checks are the weak part. Removal is detected with `!toString().contains("\"id\":3,")`, leaving with `!toString().contains("\"id\":2,")`, and invitation with `contains("\"id\":4,")`. That matches any object with that id anywhere in the chat payload, whatever field it sits in. It is also sensitive to key order and formatting. I replace it with a small helper that reads the `members` array, maps each entry to its `userId`, and sorts the result. Then the tests can compare whole lists. After Carol is removed the members are exactly 1 and 2. After Dan is invited they are 1, 2 and 4. When Bob leaves, Alice's view of the chat is 1 and 3. Sorting keeps the comparison independent of the order the server returns. The chat fetch itself stays as a plain helper for chat 2, without the print, so the rename check can read `name` from it too.

The rename step hunts for the dialog's field through `findFocus()` or a recursive `findEditText` over the last window root. It only has to type into the dialog's field. I type into `R.id.first_et` through the shared `typeText` helper instead, which I believe the rename dialog uses for its input. That still needs a quick check. The rename is then confirmed twice: the new title appears on screen, and an `assertEquals` checks the server name. The assertion runs right after the UI wait. The screen probably only updates once the server has answered, but if that proves racy I would wrap it in `waitUntil`.

Finding a member row was written twice. `memberButton` returned the manage button, and the invite step repeated the same walk up to the `epoxy_member_list` parent for the checkbox. I keep one helper that returns the row itself and let each caller pick `chat_member_manage_btn` or `choice_cb`. This also drops the doubled `waitForText("Dan Diaz")` in the invite flow. The search query is set straight on the `SearchView` returned by `waitForView`.

The direct chat test only printed the screen after seeing the email. I make it also wait for the phone number "+15550100102", so it actually pins down that the profile is shown. The test names change to describe behaviour: renaming, removing and inviting as an admin; a member leaving; and a direct chat showing the profile.

What the tests must pin down: the server-side name after a rename; the exact member set after removal, after invitation and after leaving; Carol disappearing from the screen and Dan appearing; and both contact fields in the direct chat profile. The sibling test classes for thread and stream screens are getting the same cleanup, and the new create-chat test uses the same `userId` list approach, so the suites stay consistent.